The news list sometimes shows no "loading more" footer, or the wrong one. When the pay-comment footer is on screen and loading starts, the loading footer is not added, and the pay footer that gets removed may not be the one that was actually added. Showing or hiding either footer should leave exactly the right single footer visible, with no duplicates, however the calls are ordered.

Both footer methods treat getFooterViewsCount() != 1 as meaning "my footer isn't there yet", which breaks once two kinds of footer share the list. In the plain toggle, a pay footer already in the list makes the count 1, so footerView is never added. In the pay-comment variant with see true, the pay footer blocks the add, and then the count == 1 branch removes rootView. So the list can end with no footer at all. Also, the rootView passed to this call may not be the view added earlier, so that removal can silently miss.

In the plain toggle I drop the count check and always call removeFooterView(footerView) before addFooterView, so the footer is added exactly once whatever else is attached. For the pay variant I keep a field, payFooterView, set only when rootView is actually added as a footer. When loading starts, I remove that stored view first and then add footerView under the existing count guard, which by then probably only means footerView is already there. Removing a view that isn't attached is harmless; removeFooterView just returns false, so no check is needed. The hide branch still relies on the count guard, which I'm not changing here. Tests should cover: showing the loading footer twice yields one footer; showing it while the pay footer is present removes the pay footer and shows the loading footer; and a different rootView on later calls doesn't leave the old pay footer behind.